The test that checks a unit's remote config call carries the auth token is flaky. It waits for the config value to appear, then assumes the server has already recorded a call for unit "12". That is not always true, so the final lookup can fail intermittently.

Right now the test gets the RemoteConfig for unit "12" and awaits until getBoolean("buzzad_feed_roulette_enabled", false) turns true. It then filters server.calls for unit_id "12", takes the last match, and calls get() on the Optional. The await's condition can be met before unit 12's own request has been recorded. Other units' remote configs are probably fetched in parallel and fill the same stored entries, so the flag can become true through one of them. When that happens, the filter finds nothing and get() throws NoSuchElementException.

I considered making the flag await stricter, but the flag alone cannot tell which unit supplied it. So I add a second await until server.calls contains an entry with unit_id "12". After that I keep the existing reduce to the last matching call and the "token-1" assertion as they are. I also update the comment so it says plainly that other units may fill the entries first.